In the survey list adapter's bind method, each row's survey item is held in a local variable named `responseClass`, but it is a survey, not a response. The name misleads anyone reading or editing the click handler. Rename it so the code says what it holds, with no change in behaviour.

In `onBindViewHolder` I take a `Survey_receiverClass` from `surveylist` at the given position and store it in a final local called `responseClass`. I use it to fill `nameText` and `descriptionText`, and the click listener on the inner layout captures it to put `getSurveyId()` into the "surveyID" extra before starting `AnswerResponse_Activity`. The name probably comes from the response screen it leads to. A reader can easily take it for a response object, and that is risky in the listener, because the "surveyID" extra is the only way the survey reaches the next screen.

I rename it to `survey` everywhere it is used in this method: the two `setText` calls and the `putExtra`. It has to stay final so the anonymous listener can capture it. The change is local to the method, so nothing else has to change. Behaviour stays the same, so no new test is needed. A check that tapping a row still sends the matching survey's id is enough.